When provider readiness changes while a private chat is being prepared, the screen can end up inconsistent. It can report a preparation failure and still carry on, or stay busy with no failure shown. Preparation should take one readiness decision and act on it consistently.

On the background executor, after building the `ChatGuard`, the code calls `ready(binding)` in two separate places. The first condition posts a PREPARE_FAILED state to `main` when the attempt is current and the binding is not ready. The next condition returns early if the attempt is stale or the binding is not ready. If readiness changes between the two calls, the two branches disagree. With false then true, the UI is told preparation failed, yet execution continues into the first-test permit check and beyond. With true then false, the method returns silently and the state probably stays `busy` with no failure phase. `current(epoch, owner, peer)` is also evaluated twice.

I will check staleness once and return. Then I will check readiness once, post the failure inside that branch and return there, so posting and bailing always go together. The posted block still re-checks `current` and still recomputes `providerReady`, which is fine. A test should use a binding whose readiness flips between calls. It should assert that a posted failure is never followed by further preparation work, and that a not-ready binding always ends in PREPARE_FAILED with `busy` false.